The CreateImportJob error handling in the SESv2 transform package cannot compile because it refers to the bad-request, limit-exceeded and too-many-requests exception deserializers, which it does not import. Those deserializers live in a separate serde package. Typed service errors need to reach callers again.

This file holds the error path for CreateImportJob. It maps the REST-JSON error code to a modeled SesV2Exception subtype, using RestJsonErrorDeserializer and setAseErrorMetadata. The specific exception deserializers are now in the aws.sdk.kotlin.services.sesv2.serde package, not alongside the transform code. Because of that, the unqualified references to BadRequestExceptionDeserializer, LimitExceededExceptionDeserializer and TooManyRequestsExceptionDeserializer no longer resolve. I am adding explicit imports instead of fully qualifying each call site. That matches the import style the file already uses and keeps the dispatch body as it is.

The same fix is needed across many other transform files, each with its own set of errors, such as AlreadyExists, NotFound and ConcurrentModification. I still need to check each dispatch body to make sure every referenced deserializer has an import. A test should send a canned error response for each of the three codes and check that the matching exception type is thrown. It should also check that an unknown code still falls back to the generic SesV2Exception.